Several test support classes for the Robolectric host each carry a private copy of the same helper. It POSTs JSON to the mock backend's control endpoints and unwraps the envelope's data. They also repeat the same log-in steps: fetch tokens for a phone, then store them in EasyConfig and AppConfig the way the app's own login does. The copies already differ in small ways. Some declare a checked exception and some don't, and they check for "data" differently. Each fix has to be made many times. Tests should share one way to call the backend and one way to log a user in.

Right now Jobs12Support.control opens an HttpURLConnection to the backend's baseUrl plus "control/" and the action. It writes the JSON as UTF-8 and parses the reply with JsonParser. It returns the "data" object when there is one, otherwise the whole envelope, and it declares throws Exception. Then mine(phone) calls control("login", …). It puts the accessToken into EasyConfig as the "x-access-token" param, and both tokens into AppConfig. Jobs8bSupport, Jobs7Support, Jobs10Support and Jobs9Support each hold near-identical copies. Jobs10Support wraps IOException in IllegalStateException, and Jobs7Support reads the error stream on 4xx. These are small, unintended differences.

I'm moving the HTTP call and the token storing into AppHost, since every support class already reaches AppHost.backend(). AppHost gets a control(action, json) that returns the data-or-envelope, and a logIn(phone) that does the login and stores the tokens. Jobs7Support's api also needs a post(path, body, token) that returns the whole envelope. Jobs12Support.control stays as a thin wrapper so existing call sites keep compiling. It no longer declares throws Exception, so the shared helper should throw unchecked, as Jobs10Support's did. The now-unused imports (JsonParser and the java.io/java.net classes) go away. I still need to check whether EasyConfig and AppConfig are referenced elsewhere in this file before removing those imports.

Some edge cases have to be settled in one place. The first is how a non-2xx reply behaves. Jobs7Support's api expects the envelope even on errors, while the control copies in Jobs8bSupport, Jobs10Support and Jobs12Support simply let getInputStream throw. The second is whether "data" is present but not an object. mine keeps its reset, then login, then setting is_enter, then launch order. The existing tests that use mine, home, loggedIn and startLoggedIn should still pass. That shows the shared login stores the tokens exactly as before.